CommonSettingsActivity forwards the Google Drive sign-in result to its backup-and-restore fragment by checking a hardcoded request code of 77. If the sign-in request code is ever changed elsewhere, backup sign-in quietly stops working. The check should follow the drive sign-in request code itself.

Right now onActivityResult in CommonSettingsActivity calls super, then compares requestCode against the literal 77. On a match it hands the result to backupAndRestoreFragment, if that field is non-null. The 77 is presumably meant to equal the code used when Drive sign-in is launched, but nothing enforces that. I'll compare against DriveFileOperation.REQUEST_CODE_DRIVE_SIGN_IN instead and import it from framework.util.drive_util. I still need to check that this constant really holds the code the sign-in intent is started with, and whether it is 77 or not. Redefining the number locally would just create the same drift risk again.

Nothing else in the forwarding changes. It still runs only for the fragment held in the field from startUI. As the existing comment says, fragments pushed later through showFragment still don't receive this result. A test should start sign-in, return a result with that request code, and check that the backup fragment's onActivityResult runs. It should also check that other request codes are not forwarded.